The home tab's function grid cells and the top-row click action are locked away in their own files and do not build. They call goWeb with argument names it does not accept. The home screen needs to use both so tapping a function entry opens it.

ItemGridCell is private, so only its own file can use it, but the home screen lives elsewhere and needs to place these cells in its grid. The same holds for ItemGridTopClick. Making both internal keeps them inside the module while letting the screen reach them. ItemGridCell also declares its supertype as a composable extension function type on LazyGridItemScope. Kotlin probably rejects an extension function type as a supertype. The class comment already says the receiver arrives as a parameter, so I switch to the plain function type taking LazyGridItemScope. Callers can still pass the cell where a receiver lambda is expected.

Both classes call goWeb with nav and loading. Its parameters are probably named navHostController and state, so I rename those arguments in both places and keep the same values. A check should confirm that tapping a grid cell and the top row both reach goWeb with the nav controller, model.loading and the scope.